The public boolean field `enabled` on ScrollListView (and on its grid counterpart) is named in a way that does not say what it tracks. Its name should reflect that it records whether the view is scrolled to the top. `computeVerticalScrollOffset` should read clearly too, with no change in behaviour.

Right now ScrollListView exposes a public boolean called `enabled`, and nothing in this class reads or writes it. Callers elsewhere probably use it to mean "scrolled to the top", so I'm renaming it to `atTop` to match. ScrollGridView has the same field and gets the same rename so the two stay consistent. Because the field is public, every place that touches `enabled` on either view has to be updated in the same change. Those callers still need a look, since this class doesn't show them. There may also be confusion with View's own isEnabled, which a field named `enabled` invites.

While I'm here, `computeVerticalScrollOffset` gets tidied. The unclear local `localInt1` becomes `offset`, and the null check reads `this.scrollListener` directly instead of going through an extra local copy. Behaviour stays the same: the method still passes `(offset, 0)` to `onScrollOffsetChanged` on every call where `scrollListener` is non-null, repeated values included, and returns the super value. A test should confirm that the listener receives the super offset and that the same value is returned.